The sorted array map that backs field lookups is hard to read and review. Its parameters and locals carry names like `i`, `i2`, `i3`, `obj`, `obj2` and `z`, which say nothing about their role. The comments already explain the logic, but they also have to refer to these opaque names ("room for i entries", "source index i4 - i2"). I'd like every method to use names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same: same ordering, deduplication, growth, lookup results and exceptions.

The class keeps `SortedEntry` objects in an `Object[] entries` array with a `count` and a `sorted` flag. `putEntry` appends. If the new key compares lower than the last entry, it clears the flag. If the key equals the last entry, it overwrites that value in place. `ensureSorted` sorts lazily with a stable `Arrays.sort`, then compacts duplicates so the last one written wins, and nulls the unused tail. `indexOf` is a binary search that returns `-(low + 1)` on a miss. `get`, `containsKey`, `remove`, `equals`, `hashCode` and `putAll` build on these. The logic is sound, but many locals are a bare `i`, `i2`, `i3` or `i4`, several parameters are `obj` or `obj2`, and the sortedness flag is `z`. Reading a method means tracking which integer is the size, which is the binary-search low bound, and which is the compaction cursor. It is unclear why the names ended up like this. They just need to carry meaning now.

I'll treat this purely as renaming. Each name follows the value's role:
- `index` for array positions in `getEntry`, `get`, `remove` and loops.
- `size` where `count` is captured.
- `stillSorted` for the flag in `putEntry` and `slot` for the append position.
- `minCapacity` and `newLength` in `ensureCapacity`.
- `kept` and `oldCount` in the compaction loop.
- `low`, `high` and `mid` in `indexOf`.
- `key`, `value`, `other` and `removed` for the `Map` method parameters and results.
- `hash` in `hashCode`.
- `oldCount`, `start` and `end` in `putAll`.

Renaming Java parameters does not affect callers, and the overrides keep their signatures, so nothing elsewhere needs to change.

The code invites other cleanups, but I'm deliberately not doing them. The cap check `i2 + (-2147483639) > 0` could be written as a plain comparison. `putAll` captures `this.count` twice. `putEntry` re-reads `this.count` in the equal-key branch when it already holds it. Rewriting any of these risks subtle behaviour change, especially in overflow handling: `newLength - minCapacity < 0` deliberately relies on wraparound. So each expression keeps its exact form and only the identifiers change. That keeps the review mechanical: every line should map one-to-one.

There are a few hazards. Scoping must stay correct. `putEntry` already declares `objArr` inside the `if` block and again after it, so my new names must not collide with those or with each other. `index` is used as a loop variable in `putAll`, `equals` and `hashCode`, and it must not shadow anything in those methods. The comments and Javadoc name variables directly, so they have to change too:
- "index i refers to key order"
- "room for i entries"
- "falls back to exactly i"
- "Source index i4 - i2"

A stale comment naming a variable that no longer exists would be worse than the original. I also need to keep `oldCount` in the compaction loop distinct from `size`. That loop rereads `this.count` after sorting, and I'm keeping that read exactly as it is rather than folding it into the earlier local.

No other files change. Because this is a rename, tests should pin current behaviour rather than anything new:
- `getEntry` throws `ArrayIndexOutOfBoundsException` carrying the index when it is at or past `count`.
- Putting the same key as the last entry replaces its value without growing `count`.
- Out-of-order inserts clear sortedness, and `ensureSorted` compacts A=1, B=2, A=3 to A=3, B=2 with count 2.
- The first allocation reserves at least 16 slots and a full 16 grows to 24.
- `indexOf` on A, C looking for B returns -2.
- `remove` shifts the tail and returns the old value.
- `equals` and `hashCode` agree for maps built in different insert orders.

If existing tests cover these, running them unchanged should be enough. Otherwise I'd add them before renaming so the refactor is checked against a fixed baseline.